Several fields on ScanActivity carry names that mislead anyone reading the scan flow. One example: the static link to the main screen is called activityInstance, though it holds a validator bridge, not an activity. They should be renamed to say what they hold, with the same behavior, so the code is easier to follow.

Today MainActivity puts its scanBridge into ScanActivity.activityInstance when it is set up. In onDestroy it clears that field only if the field still holds its own bridge. ScanTaskRunnable reads the field as a LoginCodeValidator. The name implies an Activity reference, which it is not. Other ScanActivity fields mislead in the same way. zoomLocked really marks that a code was accepted, and lastEventTime throttles rejection feedback. cameraFuture holds the bound camera, and cameraController is a PhaseTracker. I'm renaming them to scanBridge, codeAccepted, lastRejectTime, camera and phaseTracker. pixelBuffer and scratchBuffer probably become lumaBuffer and chromaBuffer.

This is a pure rename, so every reference must move together. That covers MainActivity's registration and its identity-compared clearing, ScanTaskRunnable, saveZoom's local names, the ScanCompanion doc comment, and the test's tearDown and assertions. In MainActivity I keep the compare-before-clear logic as it is, so a newer activity's registration survives when an older one is destroyed. The existing tests should pass unchanged except for the new names. I'll grep the project for any remaining old names.